Repositories want to ask the transformer factory for its network, async and database transformers by the names getNetworkTransformer, getAsyncTransformer and getDatabaseTransformer. The factory offers only create-style methods, so callers must know the internal names. Exposing these names lets repository code read naturally and compose with proper types.

TransformerFactory builds a NetworkTransformer from the single, completable and maybe transformers, and createObservableTransformer hands it out. createSingleTransformer probably returns an AsyncTransformer, which only switches threads: background subscribe, UI-thread observe. I will add three thin final accessors. getNetworkTransformer delegates to createObservableTransformer. getAsyncTransformer and getDatabaseTransformer both delegate to createSingleTransformer, because local reads need thread switching but not soft-error or network-error handling. Plain delegation keeps one construction path and avoids a second, diverging copy of the composition logic.

For Kotlin callers, compose has to infer TYPE. So AsyncTransformer, NetworkTransformer and SaveToDbTransformer need typed transformer interfaces and typed apply overrides instead of raw ones. WalletRepository then switches to getNetworkTransformer. Its other call sites and the webSource method names still need a look. A test should show that getDatabaseTransformer subscribes off the UI thread and delivers on it. It should also show that getNetworkTransformer still applies soft-error and network-error conversion to a typed Single.